The observer that handles the profile fetch after login implements an interface with an unclear name. Its callback is a method called `a`, and it tests response variants by equally unclear type and field names. Nobody reading it can easily tell that it is a LiveData observer or which outcomes it handles. The class should read in terms of the standard lifecycle observer callback and the network response wrapper's named success and server-error variants and their body accessor. Its behaviour must stay exactly as it is.

Today `AuthResultObserver` implements `x_2` and does its work in `a(Object)`. It casts the value to `w.e.a.d` and first calls `AuthActivity.resetLoadingState`. It then branches on `w.e.a.d.c` and `w.e.a.d.b`, reading the payload through a field named `a_4`. From the usage, `c` is the success case. Its payload goes into an Intent under "data", cast to Serializable, followed by `setResult(1, …)` and `finish()`. `b` is the server-error case, whose payload is an `ErrorResponse` whose message is shown through `AppUtils.showMessage`. I plan to make the class implement `androidx.lifecycle.Observer<T>` with `onChanged`, and to use `NetworkResponse.Success` and `NetworkResponse.ServerError` with `getBody()`.

I am only swapping names, not restructuring, because the sibling observers in this package need the same treatment. Keeping every class the same shape makes the set easy to review together. I am keeping the branching order, the loading reset before the branch, the result code, the extra key, the Serializable cast and the exact `showMessage` arguments. Any other response variant, such as a network or unknown error, still only resets the loading state and shows nothing. A null error body still yields a null message rather than a crash, and the null check stays in place.

It still needs a look whether `AuthActivity` registers this observer through `observe` and whether `resetLoadingState` stays reachable under the renamed types. If the callback is not wired that way, it would silently never fire. A test should drive a success and check for result code 1, the "data" extra and `finish()`. It should drive a server error with both a null and a non-null body and check the message. It should also check that other variants only clear the loading state.